The forward dialog's helper listeners are named and scoped for forwarding only: picking a suggestion from the list, the placeholder positive button, and a cancel that clears the filter. Other search-and-pick dialogs need the same behaviour, and should reuse it rather than duplicate it.

ForwardClickListener builds its dialog from three forward-specific listener classes. ForwardItemClickListener handles a tap on the suggestion list and takes the adapter and the searchView. ForwardSubmitClickListener sits on the positive button. As the comment says, it never runs, because the button's listener is replaced after show(). ForwardCancelClickListener on the negative button takes the adapter, probably to reset its filter. None of these does anything forward-specific, yet their names tie them to this dialog. I could copy them for each new picker dialog, but that duplicates logic that is already generic.

So I rename them after what they do and keep the constructor arguments unchanged. The item listener becomes SuggestionClickListener, the placeholder becomes NoOpDialogClickListener, and the cancel listener becomes ClearFilterDialogListener. The class files have to be renamed too, and any other references need checking. A test should confirm the forward dialog still behaves as before: tapping a suggestion still takes effect through the search view, cancel still clears the filter, and the positive button still runs the listener installed after show().